The screen test for the finalized-review screen only checks that RevisaoFinalizadaActivity opens with EtapaFinalizacaoFragment. It does not check what that screen shows. It should also confirm that the expected "CABEÇALHO" section is displayed, so regressions in the screen's content are caught.

In ScreensTest, the openRevisaoFinalizada case calls assertOpens with the activity class, a navigator lambda and EtapaFinalizacaoFragment. It therefore passes as long as the activity and fragment come up, even if the fragment renders the wrong content. Other entries in the same block pass only the activity and a lambda, so assertOpens probably has several overloads. I need to check whether one already takes a trailing String to look for visible text, probably a header or tab label. If it does not, that overload still has to be written, and it has to be in place before this call will compile.

I'd rather extend this existing call than write a separate test method, because the navigation setup and atividadeId stay the same. The accented "CABEÇALHO" text must match the UI exactly, including case and the cedilla. A check that only matches ASCII could miss it or fail on it.